Several marketplace screens copy values into extra local variables before using them in lambdas, such as an `activity` alias for `this` in the weather screen. Nothing needs the copies, and they make the code harder to read. Remove them without changing any behaviour.

In the weather activity's `onCreate`-style setup, the "Back" button's action is `activity::finish`, where `activity` is a final local assigned from `this` just before. A method reference on `this` already captures the enclosing instance, so the alias adds nothing. I'll use `this::finish` directly and drop the local. The button still closes the same activity. The neighbouring "Use current location" button already uses `this` inside its lambda, so this also makes the two buttons consistent.

The same cleanup applies in the mission notices page. There, `filter`, `filterCopy`, `filterAgain` and `loadWorker` are chained copies of `requestedSide` and `worker`. Those are probably already final or effectively final, since lambdas would otherwise reject them, so they can be captured directly. That page still needs to refetch and rebuild with the same side filter and worker. No new test is needed. Tapping "Back" should still finish the activity, and the notices list should still reload with the requested side.